After a panel hands its full-size result to the editor, that result stays in the shared holder. A stale result lingering there can probably resurface later: for example, opening the flare panel again and pressing back should leave the flared photo exactly as it was. The editor should empty the holder once it takes the result, and the tests must still be able to check the full-size picture the editor ends up showing.

Today onActivityResult copies BitmapHolder.resultBitmap into currentBitmap and leaves the holder filled. I will clear it right after taking it, and note this in the method's comment. That breaks the tests, though. SplashJobsTest, TagJobsTest and FlareJobsTest read BitmapHolder.resultBitmap right after clicking vShare. FilterJobsTest's next() waits for the holder to become non-null, and with clearing it would either never see a value or see null. What the tests really care about is the bitmap the editor holds, so in TestPhotos I am adding a helper that reads SnapLidowMainActivity's private currentBitmap field by reflection. It wraps any reflection failure in an AssertionError, so a renamed field fails loudly.

In FilterJobsTest, waiting for "not null" stops working because currentBitmap already holds the loaded photo. Instead I will record the shown bitmap before the click and wait until the reference differs. A FlareJobsTest case should pin down the behaviour: apply a flare, then reopen the panel and send KEYCODE_BACK. The layer's render must stay the same as the flared one.